In the multi-database query path, the cursor returned by each worker has the meaningless name `c2`. Alongside it sits a result cursor named `cur`, so it is hard to tell which cursor is read and which is filled. Rename it to something descriptive so the merge loop is easier to follow, with behaviour exactly as before.

In `MultiDBWrapper`, the query loops over `mWorkerList` and calls `db_query` on each `DBWorker`. It walks the returned cursor from position -1, reads KEY, VALUE, TYPE and LAST_UPDATE, records each key in `hitArray`, adds a row to the `MatrixCursor` named `cur`, and then closes the worker's cursor. Calling it `c2` suggests a second of something and gives no hint that it is the per-worker source, unlike the merged `cur`. I'll rename it `workerCursor`, which says where it comes from. I'm not restructuring the loop or renaming `cur` as well, because the goal is readability without touching logic.

This is the same kind of cleanup as `OverlayiProvider`, where `array2`, `array` and `highstArray` become `allUris` and `quotedUris`. The variable is local, so nothing outside this method needs to change. Every use has to be renamed, including the `close()` call. Since behaviour is unchanged, existing query tests are enough: merged rows, `hitArray` contents, and closing each worker cursor should stay identical.